The network layer is littered with explicit `(PostRequest)` casts wrapped around every `OkGo.post(...).params(...)` chain. This happens in the home and login servers, the music server, and the paging helpers in the base activity and base fragment. The casts and their extra parentheses make each request harder to read and easy to break when a parameter is added. They also suggest the builder returns the wrong type when it doesn't. I want these chains written as plain fluent calls, with identical request parameters, timeouts and callbacks, and no leftover unused imports.

Today every request method in `HomeServer` builds its call as `(PostRequest)OkGo.post(url).params(...)...` and assigns it to a `PostRequest` local before calling `execute(stringCallback)`. The methods post to `homeUrl`, `MyConstants.HOST`, or the fixed ticket URL. In the other servers and in the base classes the cast wraps the whole chain inline, as in `((PostRequest) OkGo.post(homeUrl).params(...)).execute(callback)`. That needs an extra pair of parentheses that closes on the last `.params` line. None of this changes what is sent. It only reassures the compiler about the type of the chain's result.

The cast is redundant because the request builder is self-typed. `OkGo.post` hands back a `PostRequest`, and `params(...)` and `connTimeOut(...)` probably return that same concrete type rather than a raw base request, so the chain already is a `PostRequest`. The compiler will confirm this: if the bare assignment `PostRequest postRequest = OkGo.post(homeUrl).params(...)` compiles, the cast was doing nothing. The casts probably date from a time when the return type didn't resolve cleanly. Whatever their cause, they now add noise. In the inline form the closing parenthesis sits after the final parameter, so every new parameter means moving it.

I'm removing the casts rather than introducing a small helper that wraps `OkGo.post` and returns a typed request. A helper would hide the library's own fluent API behind one more indirection for no gain, since the API already returns the right type. In `HomeServer` I keep the `PostRequest` local variables. Those methods consistently build into a local and then execute, so I only drop the cast there. The declared type still references `PostRequest`, so that file keeps its import. In `LoginServer`, `MusicServer`, `BaseActivity` and `BaseFragment` the type name appears only inside the cast. Once the cast goes, the import becomes unused and should be removed too.

A few chains need attention. `getCategoryList` ends with `.connTimeOut(5000)` rather than `.params`, so the assignment depends on that method also returning the concrete type. I'll let the compiler confirm it rather than assume. `getTicketInfo` breaks the line after a trailing dot before `params("APPTYPE","IOS")`. That layout is fine once the cast is gone. In `MusicServer` the calls use the three-argument `params(key, value, new boolean[0])` overload, and the base classes use the map overload `params(mParams)`. Both must still resolve to the same overloads with the same receiver type. When unwrapping the inline casts I have to drop exactly one closing parenthesis from the last parameter call. Otherwise the `execute` call would attach to the wrong expression or not parse. The Chinese inline comments in `MusicServer` stay attached to the same lines.

Other places in the project that build OkGo post requests probably carry the same pattern and still need a look. The goal is to leave no `(PostRequest)` cast around a post chain and no import that is only used by one.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no casts and no unused imports. A useful test would capture the outgoing request for a couple of representative methods, such as `Login`, `getCategoryList`, and one paging call in `BaseActivity`. It should assert the same action and parameter keys and values, the 5000 connection timeout where it was set, and that the supplied callback is still the one invoked.